The keyframe types behind particle curves are hard to follow. Their fields have names like key, secondValue and several numbered control X/Y pairs, and colour tint keys use a separately named point type. The JSON loader writes the handles into one pair of fields while the curve interpolator seems to read a different pair, so loaded handles may never bend the curve. I want one clear, consistent naming for time, value and the two handles across the loader and interpolator.

Today loadCurves clears the list and builds a CurvePoint per [t, value] entry. When an entry has at least six items, it copies items 2–5 into controlX1, controlY1, controlX2 and controlY2. CurveInterpolator is separate. Its needsSplit and sampleCurve take the point's own position from key and secondValue. They read the outgoing handle from controlX and controlY, and the incoming handle from controlX2 and controlY2. The loader fills controlX1/controlY1, not controlX/controlY. Unless CurvePoint ties those fields together somewhere, which I still need to check, the first handle from JSON never reaches the Bezier math. The cause is the naming itself: there are too many look-alike fields for two handles. Pointing the loader at controlX would fix this one spot and leave the trap in place.

So I'm replacing the type instead. FloatKey has time and value plus time2/value2 for the outgoing handle and time3/value3 for the incoming one. Loader and interpolator then agree by name, and tint keys become ColorKey to match. Entries with two to five items still keep the constructor's handle defaults. Those defaults should equal the key's own position so needsSplit stays false. Every other user of CurvePoint and ColorPoint needs updating as well, probably editors and serializers too. A test should load a six-item entry and check that interpolate departs from the straight line between keys. It should also check that plain two-item entries stay linear.